When search results are paged, scrolling to the bottom of the result list should keep the items already shown and add the next page after them. Today loading another page wipes what is on screen and shows only the newly arrived items. If that page is empty, the list can end up blank. Users lose their place and earlier results, so paging is effectively broken.

In SearchActivity, the method that receives a batch of items calls current_list.clear() and then addAll(item_list) before calling refreshView. The list is mutated in place because the adapter holds that same instance, and that part is correct. The clear is the bug: it runs for every batch, including follow-up pages triggered from the scroll listener. So a next page replaces the current results instead of extending them. I'll drop the clear and only append. Starting fresh on a new search or a sort has to happen in the reset path instead; I believe resetData empties current_list, but I need to confirm that every new-search and sort entry point goes through it. Otherwise stale items would pile up. Replacing the list object isn't an option, because the adapter would never see the new instance.

The test searches from the shop centre on a tall screen (h900dp), so the whole first page fits. It checks that the last visible position is the final item, then fires SCROLL_STATE_IDLE on the list's scroll listener and lets things settle. The test data probably has no second page, so the expected result is that the list still equals the first page rather than becoming empty.